The Collected screen's Artists tab can show the wrong list. It shares live data with the feed, so opening it may show feed items or a stale stored list instead of the artists the user follows. Following or unfollowing an artist does not refresh the tab either. The tab should list the followed artists, newest first, and stay current.

Right now CollectPresenter loads a tab only on forceLoad (pull-to-refresh), when no page exists yet in contentMap, or when the page's state is 3. The repository's getArtists also reads and writes LiveDataCache.feedItemsLive. Once artists get their own live data, a page that already exists can show the stored list before it has been fetched even once, and the state check would skip the fetch. So I want every tab to load on its first selection in this presenter's lifetime. I'll track selected tabs in a set, loadedTabs, and use the boolean from add() as firstSelection. Later selections keep the existing rule, and the last-tab setting is still saved on every selection.

Other places need work too. There will be a dedicated artistsLive in LiveDataCache, a DAO query findArtistsByOwner, the repository switched over to them, and the collect and uncollect consumers re-posting the list. A test should open Collected, select the Artists tab, and check that its names match the backend's followed list in order. It should also cover a follow toggle.